The comment long-press menu in DiscoverPostView still opens through HWUIBottomListDialog.show with a BottomListConfig from the older sheet package. Other screens have moved to the newer dialog API. This menu should open through the current bottom-list dialog API so it behaves and looks like the rest of the app, with the same entries and handling.

Today the comment menu builds its item labels, then calls HWUIBottomListDialog.show with a fresh BottomListConfig, the items and a CommentMenuListener. That listener matches the chosen entry by its label text. The need is to move this one call site onto the newer showBottomList entry point, which takes a MenuAdapter from app.dialog7 in place of the config object. The plan is to swap the method name and the argument type and to switch the import from sheet.BottomListConfig to app.dialog7.MenuAdapter. The items list and the listener construction stay as they are.

I keep passing the same items list to both the dialog and CommentMenuListener, so matching by text still works. Something worth checking: a default MenuAdapter probably shows the labels unchanged. If it altered them, the text matching for delete, report, reply and copy would fail. A test should open the menu and confirm that each entry fires the right action.